The data binding classes override base methods under unclear short names like b0, W, R and M, and take an a_2 parameter type. That makes them hard to read and maintain. They should use the standard ViewDataBinding names and signatures, with behaviour unchanged.

In this binding, the field-change override is b0(a_2 observable, int fieldId), and it immediately casts the observable to UserProfile. The view lookup goes through ViewDataBinding.W(root, 18, null, viewIdMap). Sibling bindings use the same style, with M, R, c0, f0, g0 and d, and some reach the lookup through m_2.W. I want every binding to speak the standard API: onFieldChange(int localFieldIndex, Object observable, int fieldId) and mapBindings(null, root, count, null, viewIdMap).

Here the parameter type becomes Object, so the existing cast to UserProfile still compiles. The per-field-id dirty-bit logic stays exactly as it is, and other ids still return false. The new localFieldIndex argument goes unused for now. The import of a_2 must go. The slot count of 18 must not change. The remaining bindings need the same renames. A test should inflate this layout and check that a UserProfile field change sets only its own dirty bit, while an unknown id returns false.